The roster screen code uses local names that hide what the values are. The sort loops swap `tmp` and `tmp2`. The removal and nickname paths use `indexx`. The status-message setter takes a parameter called `stathandler` and stores the looked-up value in `owneroffset` and `owner`. The presence handler calls a roster contact `chat`. This makes the sorting, removal and presence logic hard to follow and easy to misread when changing it. Local variables and parameters should say what they hold, and the behaviour of every method should stay exactly as it is now.

The methods in this class already work. They sort the contact and online lists, remove a contact, update a nickname or a status description, and adjust a contact's priority when presence changes. The problem is only readability. In both bubble-sort passes, the pair being compared is `tmp` and `tmp2`, but the values are really the element at i and the element at i+1. The swap exchanges them when `precedes()` holds. Naming them `current` and `next` makes the comparison and the two `setElementAt` calls read directly.

In `removeContact` there are two indices, `index` from `indexOfContact` and `indexx` from `indexOfOnline`. The doubled letter is the only thing that tells them apart. That is risky here, because the comment says the online list and the displayed items share indices, and the wrong index would desynchronise them. I'll call the second one `onlineIndex`, so `removeItemAt` and `onlineContacts.removeElementAt` clearly take the online position. `contacts.removeElementAt` keeps using `index`. In `updateNickname` there is only one index, so `indexx` becomes plain `index`.

`setStatusMessage(String stathandler, String text)` looks up the contact by user name. Its locals are `owneroffset` and `owner`. I'll rename the parameter to `user`, which matches `removeContact` and `updateNickname`, and rename the locals to `index` and `contact`. Renaming a parameter doesn't affect callers in Java, since arguments are positional. The early return when the index is -1 and the call to `refreshContact(index)` stay as they are.

In the presence handler, the element fetched from `contacts` is called `chat`, which suggests a chat session rather than a roster entry. I'll rename it `contact` throughout that block: the null check, the priority comparison, `removeItem`/`addItem` for the resource name, the `itemCount` check, and the `setPriority` calls. Before doing that I need to confirm nothing else in that method's scope is already named `contact`, or the rename won't compile. The other names are inside separate loop bodies or methods, so `current`, `next` and `onlineIndex` don't collide. `next` is not a Java keyword.

I'm deliberately not going further. Merging the two near-identical sort loops into one helper is tempting, and so is swapping bubble sort for another algorithm. Both would change structure and could change ordering behaviour, for example stability on ties. That goes beyond a naming cleanup. I'm also not touching the `new String(...)` copies, or `updateNickname` indexing `contacts` without checking for -1. Those are separate matters.

Nothing else needs to change, since every renamed identifier is local or a parameter. For testing, the rename should be behaviour-neutral, so the existing behaviour is what to pin down. Sorting lists of zero, one and several contacts gives the same order. Removing a user who is online removes the same item from both the displayed list and `onlineContacts`. Setting a status for an unknown user does nothing. A resource going offline while others remain still returns false and leaves the priority unchanged.